Today the daily-active report is counted only through /init. If a session begins in an hour that /init did not count, that hour is never reported. Each new session should report its current UTC day and hour, without double-counting the hour /init already counted. Separately, device evidence should use the launch source stored for the installation instead of classifying it afresh.

Right now, when a session starts in the foreground path, the code creates a SessionStart if none exists, asks the retry scheduler to flush, and flushes the session checkpoint. Nothing queues an active report for the hour the session falls in. The only active count comes from /init, which covers a single hour. I'll queue the report right after the session is set up, keyed by the current UTC day and hour, taken from the timestamp's date and hour substrings. EventQueue derives the event id from the base URL, installationId and the occurrence key, which is the same id /init marks complete, so the hour /init counted is not sent twice. The queueing can fail on validation, and that should not break session start, so I catch the exception and only log its class name.

The device-info lambda currently calls EntryPointTracker.classify(). I'll switch it to the source stored in the database for this installationId. That can be null when nothing was stored. A test should cover both cases. In the hour /init counted, nothing goes to /report/active. With the completion mark deleted, the next session reports that hour exactly once.